The dependency-registration code that builds the app's DI modules (the dispatcher branch for ids 9 and 15, among others) works against a module type with unclear, one-letter members. A field and a method share the name `a`, and the eager-instance set is just `c`. That makes the registration logic hard to read and review. It is also out of step with the other registration lambdas, which are moving to Koin's own `Module` API. The home screen's view model registrations also need to point at the home view model classes in the `app.home.actions` package. The wanted result is the same registrations and the same eager-creation behaviour, expressed through Koin's real module API.

Today `registerModules` takes a `zp.a_2`. For every factory-kind view model it wraps a `vp.a_2` bean definition in an `xp.a_2` and passes it to `module.a(...)`. For the singletons (`ApiRepository`, `ExpenseHistoryUseCase` and others registered through `kq.a_2.C`) it reads the boolean `module.a`. When that is true, it adds the returned `SingleInstanceFactory` to the `HashSet` `module.c`. Using `a` for both the registering method and the created-at-start flag is the main source of confusion. The comments in the branch have to explain what `module.a` and `module.c` mean because the names say nothing.

The underlying need is that this code should use the library's own type, `org.koin.core.module.Module`. Its members then read as what they are. Registering a factory becomes `indexPrimaryType(...)`. The eager set becomes `getEagerInstances()`. The flag becomes `get_createdAtStart()`, which is how the Kotlin property `_createdAtStart` appears from Java. The Kotlin `KOIN_MODULE` lambda needs `@OptIn(KoinInternalApi::class)` to touch that property directly. The Java side just calls the getter. The `invoke` dispatch for ids 9 and 15 must cast to the Koin `Module` too, or the call no longer compiles.

I could instead route every factory through the `kq.a_2.G` helper, which the branch already uses for `ComposerScope`. That would shorten the code. But it changes which entry point each registration goes through, and I want this to be a type-and-name change with identical behaviour. So each `module.a(new xp.a_2(...))` maps one-to-one onto `indexPrimaryType`. The singleton branches keep their explicit "add to eager set only if created at start" check. Factories still never enter the eager set, and the singleton kinds stay as they are.

The one change beyond renaming is the home view models. The first two factory definitions now name `app.home.actions.HomeViewModel` and `app.home.actions.HomeViewModel2` instead of `app.home.HomeViewModel` and `app.home.HomeWidgetsViewModel`. I need to confirm that `ModuleDefinitions(27)` and the first definition construct instances of those types. Otherwise resolution by class would hand back an object of the wrong type. I also need to check that no consumer still asks Koin for the old classes, because a lookup on an unregistered type fails only when it runs, not when it compiles.

Other code has to follow. `ModuleLambda.defineModule`, `DefinitionLambda.defineModule` and the Kotlin `KOIN_MODULE` lambda receive the same treatment. In the Kotlin lambda, the secondary-type mapping also writes into `mappings` instead of `d`. The helpers that take the module as an argument, `kq.a_2.C`, `kq.a_2.G` and `Definitions.addSingle`, must accept the Koin `Module`. That still needs a look, since a mismatch there breaks every branch. Any other caller that passes a `zp.a_2` into these lambdas probably has to move too.

A test should build the module for id 9 and for id 15 with `createdAtStart` both false and true. With it false, the eager set should stay empty. With it true, it should contain exactly the singleton factories, such as those for `ApiRepository` and `ExpenseHistoryUseCase`, and no factories. The test should also check that each view model is indexed under its primary type with the Factory kind. Resolving `app.home.actions.HomeViewModel` and `HomeViewModel2` from a started container should yield instances of those classes.